The login action's loading-state update names the UI-state holder by an unclear type, `ti.j0_2`, and calls an opaque method `b`. It should use the proper `MutableStateFlow` type and its `compareAndSet`, so readers can see that this is an atomic state-flow update.

In LoginAction, when the credentials are present, the code reads `viewModel.uiState` into a local typed as `j0_2`. It then loops calling `b(current, copy)` until it swaps in a copy of LoginState with status LOADING, using mask 11 so the other fields keep their values. The loop and the copy are right. What hides their meaning is the type name and the method name. The variable is a `MutableStateFlow`, and `b` is its `compareAndSet`. So I retype the local and the import and call `compareAndSet` directly. I keep the do/while retry and the ordering where LOADING is set before the request.

The same pattern sits in the sibling login actions, the text-change handlers and the assign-task lambda, so they change together. `uiState` on each view model probably needs to be exposed as `MutableStateFlow` too, and I still need to check that. A test should confirm that a login with filled credentials leaves the state at LOADING before the callback runs.